Click analytics on the class-time delete button in SelectClassTimeSubPage, and on other click listeners across the app, are still keyed to the old AnalyticsEvent set. Every ClickListener should report through the newer analytics event definitions instead, so taps like deleting a class time are recorded consistently with the rest of the migrated tracking.

SelectClassTimeSubPage shows the delete-class-time button container only when classTimes is non-empty. In that case it attaches a ClickListener built with AnalyticsEvent.CLASS_TIME_DETAILS_DELETE, and onClickImpl shows the delete confirmation. The only thing tying this page to the old AnalyticsEvent type is that constant and its import. The wider migration points every ClickListener at AnalyticsEvent2, as the onboarding, event list, campus map and campus link pages do.

The smallest consistent step is to swap the import and the constant reference, keeping the same event name, CLASS_TIME_DETAILS_DELETE. That keeps the event name stable for reporting. The click handling and the empty-list branch that hides the container stay as they are. The AnalyticsContext import stays too. I need to confirm that AnalyticsEvent2 defines CLASS_TIME_DETAILS_DELETE and that ClickListener accepts it, probably through a changed constructor. A compile of all callers, plus a check that tapping delete still shows the confirmation and logs the event, covers this.